When no theme colour is stored, calling setBackgroundThemeColor crashes with an IllegalArgumentException, while setTextThemeColor quietly leaves the text colour alone. The background call should do the same: with an empty stored colour, the view keeps its current background and nothing throws.

Right now setBackgroundThemeColor reads DataUtil.getThemeColor and passes the result straight to Color.parseColor. If the stored string is empty, parseColor throws IllegalArgumentException before setBackgroundColor runs. The caller gets an exception instead of an unchanged view. setTextThemeColor already skips empty strings, so the two helpers disagree, and the background one is the one that can crash a screen that is only trying to apply theming.

I'll guard the call with StringUtil.isEmpty, which is the check the text variant relies on, and update the comment to describe the new behaviour. I'm leaving a non-empty but malformed string alone on purpose: that still throws, because silently catching it would hide bad stored data. A test should give a view a known background, call the method with no theme colour stored, and assert that the ColorDrawable colour is unchanged, alongside the existing text-colour assertion.